The rewarded-ad handling on the keyboard detail preview screen is wired to pieces that no longer fit. The handlers for an ad loading, the video starting and the reward being earned call standalone helpers instead of the view model. Collection uses the old event source and dispatcher names. The events should be handled through the view model and the current ads API so the screen keeps reacting to rewarded ads.

Right now `RewardedEventCollector` reacts to `AdEvent.Loaded`, to the branch that sets `firstLoad`, and to reward completion by launching standalone coroutine objects under `app.keyboard.detail`. `startCollectRewardedEvents` collects from `adsInteractor.observe()`, and the completion branch launches on `dispatcherProvider.background()`. Other view models now collect from `adsInteractor.getUserIntent()` and use `dispatcherProvider.io()`. So this file probably needs to follow that renamed ads and dispatcher API. The standalone helpers also sit apart from the view model state they act on.

I'll have each branch call a method on the view model: `rewardedAdSuccessLoaded()`, `rewardedVideoStarted()` and `rewardedCompleteShow()`. The logic then lives beside `firstLoad` and the rest of the view model state. Those methods still need checking, or adding, on `KeyboardDetailsPreviewViewModel`. I'll keep the existing split: only completion runs off the scope's default dispatcher. That way loaded and started handling stays where it was. The doc comments move to the new source name, and collection still suspends for as long as the flow emits. A test should check that each event reaches the matching view model method and that completion runs on the io dispatcher.